Confirming a counted delivery on a till fails: copying a product count record goes through Gson, which cannot handle the field types of the product it carries. The copy has to work, and share nothing with the original, so the deliveries confirmation flow can send the counted quantities.

Today `SdkProductCK.deepCopy` makes its copy by serializing itself to JSON with the shared Gson from `GsonUtil` and parsing the result back. That breaks on the `SdkProduct` it holds, because Gson cannot walk some of that product's field types. The flow sync confirmation probably copies these records before editing the counted quantities, so it fails there. I could register adapters on the shared Gson for the awkward types, but that touches every other caller of `GsonUtil` and only works for the types I think of. `SdkProductCK` is already `Serializable`, so a Java serialization round trip through a byte array gives a copy with no shared references and no extra setup.

The catch is that every object reachable from the record, `SdkProduct` included, must be `Serializable`. I still need to check those classes; any that are not will throw `NotSerializableException`. I wrap that and `ClassNotFoundException` in an `IllegalStateException`, since the method has no checked exceptions today. Transient fields will come back as defaults, which is worth checking too. A test should confirm a delivery whose product has populated fields and check that the counted quantities reach the backend while the stored original stays unchanged.